On a sales order with several kit parents, once one parent uses the KIT transfer model, children of later parents with a different transfer model still get the suite fields copied. Each parent's own transfer model should decide this for its children.

In the loop over billentry rows, a KITPARENT row sets isKitTransfer to true when its kittransfermodel equals KitTransferModelEnum.KIT. Nothing ever sets it back to false. So after the first KIT parent, every later parent counts as KIT. Its KITCHILD rows whose kitpid matches currentParentInfo then get BizKitConst.getSycKitParentFields_suite() copied from a parent that should not pass those fields down. The cause is a flag that only turns on, never off. The fix is to assign the flag on every parent row from the result of the comparison, so it is true or false for that parent alone. A parent with no transfer model then gives false, which is right. I also reword the comment above the suite copy so it says the copy depends on the current parent, not on whether one was seen before.

The general parent field set is still copied for every matched child, and the kitpid match and currentParentInfo handling stay the same. A test should build an order with a KIT parent and its child, followed by a non-KIT parent and its child. It should check that the second child does not receive the suite fields and the first child does. A reversed order, non-KIT first and then KIT, is worth a check too.